The EMF model implementation classes for the config package, such as the icon type, identify their structural features by bare integer literals like 0 and 1. These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. If the package's feature ordering ever changes, these classes silently misreport or mishandle features. I want every feature reference in these implementation classes to be expressed through the package's named feature IDs. The behaviour should stay the same, and the code should stay readable and correct when the model evolves.

Right now IconTypeImpl has two containment references, smallIcon and largeIcon. Every place that needs to say which feature is involved uses a literal: 0 for smallIcon and 1 for largeIcon. That covers the feature ID passed to ENotificationImpl in basicSetSmallIcon and basicSetLargeIcon, and the same ID in the "no change" notification in the setters. It also covers the EOPPOSITE_FEATURE_BASE - n offset handed to eInverseRemove and eInverseAdd on the old and new child, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

The trouble is that these numbers only work while they happen to match the order of features in the package metadata. Nothing in the class ties 0 to smallIcon except convention. If a feature is inserted, reordered or inherited from a supertype, notifications would carry the wrong ID. Reflective access would also dispatch to the wrong getter or setter, and nothing would fail at compile time. The sibling classes ForwardTypeImpl, FormBeanTypeImpl and ExceptionTypeImpl have the same pattern. They use 0 for the icon containment list and 1 and 2 for displayName and description.

The fix is to reference the named constants that the package interface is supposed to expose, ConfigPackage.ICON_TYPE__SMALL_ICON and ConfigPackage.ICON_TYPE__LARGE_ICON, everywhere a literal stands today. That is the idiom EMF-generated code normally uses. Because these are compile-time int constants, they remain legal as switch case labels, so the switch structure does not need to change. I could instead look features up at runtime through the EClass and compare EStructuralFeature objects. That would mean rewriting the reflective methods and losing the cheap int switch, which is more churn than the problem calls for. A local private constant in each class would only move the magic number around without linking it to the package.

The constants have to exist in ConfigPackage with the values the model actually assigns. I need to check that ICON_TYPE__SMALL_ICON and ICON_TYPE__LARGE_ICON are defined there and, presumably, equal 0 and 1, so behaviour is preserved. The same holds for FORWARD_TYPE__ICON, FORWARD_TYPE__DISPLAY_NAME, FORWARD_TYPE__DESCRIPTION and their FORM_BEAN_TYPE and EXCEPTION_TYPE counterparts used by the sibling classes. The containment lists in those classes, built with EObjectContainmentEList, also take a feature ID, and it should come from the package too. Other implementation classes in the package probably follow the same pattern and should be converted in one pass so the codebase is consistent. The interface class ConfigPackage needs to be imported or at least resolvable in each implementation.

One subtlety is the EOPPOSITE_FEATURE_BASE arithmetic. The offset must use exactly the same feature ID as the case label in eInverseRemove. Otherwise the child's removal call won't route back to basicSetSmallIcon(null, ...) or basicSetLargeIcon(null, ...). Using the same constant in both places enforces that. The "no change" branch that notifies with identical old and new values should keep reporting the same feature ID as the real set path.

For tests, I want to attach an adapter to an IconType and call setSmallIcon and setLargeIcon. Then I assert that each notification's feature ID equals the corresponding constant and that getFeature() resolves to the matching reference on the EClass. Reflective eGet, eSet, eUnset and eIsSet should round-trip through the constants. Replacing a child should clear the old child's container, which exercises the inverse-remove path. A test asserting that the constants match the EClass feature indices would catch future drift.